The library's internal logging helper goes by a name with an unexplained numeric suffix, "Logger2", and every class that logs calls it by that name: config loading, event sending, device info, storage, hashing and the JSON helpers. The name suggests a second or temporary logger and leaves readers wondering whether another one exists. I want the helper and all of its call sites to use the plain name without the suffix, so the codebase reads consistently. Logging behaviour, levels and message text must stay exactly as they are.

Today every class in the library logs through static calls on Logger2: error, warn, info, debug and verbose. In the config loader these calls report a failed request build, the download attempt, the JSON payload, the HTTP status, any IOLError header, and each step of the fallback chain from a fresh download to the cached config to the default from resources. Other classes make similar calls: EventSender, DeviceInfo, EventTrimmer, LoggedEvent, InstallationId, JsonArrays, Md5Util, LocalStorage and AppConfig. None of this is broken. The problem is the name. The suffix says nothing about what the class does and suggests another logger next to it.

I am treating this as a rename only. I could add a thin forwarding class under the new name and leave the old one in place, but that keeps two names for the same thing, which is exactly the confusion I want gone. So I rename the class itself and update every call site in one pass. Because each call is a static method call with the same signature, I change only the receiver at each site. Arguments, log levels and message strings stay character for character the same, typos included, so anything that reads these messages sees no difference.

In the config loader this means the control flow stays untouched. Every catch block, including the one for IOException, the cases for 2xx and 304, the `finally` that disconnects, and the order of the cache and default fallbacks all stay as they are. The only change is which class name each log call goes through. The same holds for EventSender's success and failure branches and for DeviceInfo's Play Services and advertising ID checks.

Beyond the files I am editing, the logger's own source file has to be renamed to match the class, since Java expects the name of a public top-level class to match its file. I still need to check three things. Is any file in the package already importing a different class called Logger, for example java.util.logging.Logger or an Android or third-party logger? That import would clash or quietly resolve to the wrong type. Does anything outside the package, such as a host app or sample code, refer to the old name and need updating? Is the old name used anywhere through reflection or in ProGuard or R8 keep rules?

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the logging output is the same. If the logger can be captured, driving the config loader through a non-2xx, non-304 status should still produce "Download failed! Trying cached config file." at warn level. With no cache file present, it should then produce "No cached config file found. Using default config from resources." and return the default config. That confirms the rename touched neither the fallback path nor the messages it emits.